PlayerService's event handler switches on raw numbers (2009, 2033, 2034), and it compares playback state against a bare 5. Other services also post bare event codes. Readers can't tell which events stop the service or toggle the notification. The handlers should refer to events and player states by their names so the code can be read and maintained, with behaviour unchanged.

Right now onEventMainThread in PlayerService switches on evt.type with literal cases. On 2009 it stops the service. On 2033 it shows the notification for the selected entry as playing. On 2034 it shows the notification as paused, but only when the current AdvancedPlayer exists and its getPlaybackState() is not 5. The literals hide what these are. They are probably ShowEvent.ON_SING_BEGIN, B_MUSIC_START and B_MUSIC_STOP, and 5 is AdvancedPlayer.STATE_ENDED. Sister services are doing the same cleanup: AppService moves to ShowEvent.B_STOP_RECORD and UploadService to ClientEvent constants. So I'll import ShowEvent and use named cases.

The constants must be compile-time values so they can stand as switch labels, and each must equal the old number exactly. I still need to check the values of ShowEvent and AdvancedPlayer.STATE_ENDED, or routing silently changes. No logic changes, so the ended-state check still suppresses the paused notification. A test should post each event type and assert stopSelf or the right notification. For B_MUSIC_STOP it should also check that an ended player produces no notification.